When switching tabs in the main screen, a fragment that is not yet added sometimes fails to appear. The removal that runs before adding it stays pending, then undoes the add. Switching to a tab should reliably show its fragment.

In MainActivity's tab switching, the code hides lastFragment in the transaction ft. If currentFragment is not added yet, it first runs a separate transaction that removes currentFragment and commits it with commitAllowingStateLoss. Then it adds currentFragment to R.id.fragmentContainer in ft and shows it with a fade. The trouble is that commitAllowingStateLoss only schedules the removal. The remove is left pending and then runs after or alongside ft's add, which undoes the add that follows, so the tab comes up empty. The fix is to run the removal at once with commitNowAllowingStateLoss, so the manager has let go of the fragment before ft adds it.

I keep the separate removal rather than folding remove and add into ft. The point of it is to clear any stale hold before add(). A commitNow on a transaction with no back stack entry is allowed. A test should walk into MainActivity and wait for the home tab's recyclerView to fill, which shows the first fragment really got added.